The collection pin order manager's public methods (moving a pinned collection up or down, committing the pending order, unpinning) return a single-result type with the unclear name u100. Callers have to work with that unfamiliar type instead of the standard RxJava one the rest of the codebase is adopting. These methods should return an RxJava Single of Boolean, with the same results as today, so callers can compose them with the usual operators.

Right now moveDown and moveUp look up the item with findCollectionItem. If its movementOptions forbid the move, they return u100.I(false) at once. Otherwise they call moveItem one position down or up and hand back commitPendingOrder(). commitPendingOrder clears pendingIds before calling channelsRepo.reorderLists, so a second commit sends nothing. When nothing is pending it returns u100.I(true). unpinCollection looks up the pin state by the list's id and maps it through isUnpinnedResult with K. The problem is only the type these methods expose. The same switch to Single is happening in neighbouring classes such as EntryChecker and SeenLiveEventsStore. I'm changing the signatures here rather than converting at each call site, which would keep the unclear type in this class's API.

The change swaps every u100<Boolean> return type for Single<Boolean>, turns the immediate false and true into Single.just, and imports io.reactivex.Single. The flow stays the same: the early-false path skips moveItem, and the empty-pending path still reports success. reorderLists and getPinState probably need to return Single as well for this to compile. Whether K still resolves on getPinState's result needs a look, though UserSuggestionSource keeps calling K on a Single. Callers of moveUp, moveDown and unpinCollection may need their types updated. A test should check three things. A blocked move emits false without calling reorderLists. A commit with nothing pending emits true. A second commit right after a first one emits true without a second repository call.